The slide component no longer builds against the reworked live networking and repository layer: its calls for the neighbouring-room slide data and for refreshing the room before entering it use old method names. It should compile and behave exactly as before, because swiping between rooms depends on both calls.

XYZSlideComponent does two things that reach outside itself. First, it fetches slide data through LiveApi.getSlideList, passing liveRoomId (or an empty string), categoryId, size, slideDirection, recommendType and the repository's tagCount, and handles the result as SlideInfo. Second, when enterLiveRoom is true, it calls onFinish, refreshes the repository via refreshRoom with the cover image, room id and 106, and then enters the room through LiveRoomDriver with WhereType.SLIDE. The other components are being moved to the same new naming, so LiveApi and LiveRepository probably now expose getSlideInfo and refresh in place of the old names.

I only need to retarget these two calls. The arguments, the subscriber type and the up/down branching stay the same, so there is no reason to add adapters or keep the old names around. Before that, I should check that getSlideInfo has the same parameter order and still returns SlideInfo, and that refresh still takes a cover image, a room id and a source code. A test should confirm that swiping up and down still loads neighbouring rooms, and that entering a room refreshes the repository with code 106 before LiveRoomDriver is invoked.